Deleting a smart rule crashes when the caller passes no callback and the server request fails. The success path already tolerates a null callback, but the error path does not. Callers that fire-and-forget a delete should never crash on a server error.

In the delete request's success handler, the code clears the related SmartSchedule rows by ownerId and only calls vc.onValue(sm) when vc is non-null. A comment there already admits the mismatch: onError calls vc.onFailure without any check. So a caller that passes a null ValueCallback gets a NullPointerException inside the request callback as soon as the server reports an error. I could require a non-null callback, but success already treats null as allowed, and callers probably rely on that. The smallest consistent fix is to guard onFailure the same way and reword the comment so it says vc may be null on both paths.

Nothing else in this method changes. The trigger-delete and group code get similar guards. A test should pin down two things. First, a failing delete with a null callback does not throw. Second, a failing delete with a real callback still gets the error code and message unchanged.